On the edit-card screen, entering a credit limit of just "." and pressing commit leads to a failure when the limit is converted, instead of a clean refusal. The screen should reject an unparseable limit with the "请输入信用卡额度" prompt, without sending any edit request.

In AddCardActivity's commit handler, after the field checks pass, the code shows the "提交中......" progress dialog and only then runs Double.parseDouble on the limit to convert it to fen through NumberFormatUtils.formatDouble. A lone "." probably gets past whatever emptiness check comes earlier, since it is not blank, but parseDouble throws NumberFormatException on it. Nothing catches that, so the handler fails with the progress dialog already up and no message for the user. I could try to tighten the earlier checks to spot a stray point, but the simplest reliable test of "is this a number" is the parse itself.

So I move the conversion ahead of the progress dialog and wrap it in a catch for NumberFormatException. When it fails I show the same "请输入信用卡额度" toast the empty case uses and return early. That keeps the comment about the dialog appearing only after every check still true. The test opens the edit flow from BankCardListActivity, types ".", and commits. It then asserts the toast text and that no request went to index.php/agent/RepaymentCard/edit.